The contract action tests leave several behaviours unchecked. One is pulling fields from import credences into contract rows, where only the chosen fields should be copied. The others are currency rate lookups and the restricted-goods (管制商品) checks. A regression here could quietly overwrite a contract row's unit price, give wrong dollar rates, or let an import-licensed commodity code go unflagged. We want test coverage showing the following. Syncing only the name leaves the price alone. The dollar rate for code 502 is 1. A code under import licence shows up in the restricted lookups and in the contract's restricted-goods list. Filtering by a different restriction code excludes it.

The existing test class covers contract rows, modify marks and total recounts. It does not cover credence-driven updates or the regulatory lookups. I'll add one test built on contractWithRows(). It first confirms that getCredemcePrice for the import side returns 2.5 at index 1. It then edits the first import credence's name and unit price and saves it. Next it calls getDataFormImgCredence with a chosen map holding only "name". The key claim is that the row takes the new name "新品名" but keeps unit price 2.5, even though the credence now carries 9. That pins down the selective-copy contract, which is the thing most likely to regress.

For currency I'll check two things. findCurrRateOfDollar for a Curr with code "502" should return exactly 1. findCurrRateMap should contain the "110/142" key, which is probably a currency-pair key for HKD to RMB, though I should confirm that format against the fixture data. Both rely on the seeded rate data, so I should check the test setup provides it.

For restricted goods, I set the row's complex code to 5201000000 and save it through saveContractImg. findRestrictedForXZ(req, "I") should then contain that code, and findRestrictedMap should describe it with text including "限制进口许可证". findWJContractImgExgInGuanZhi with an empty Restrictions filter should return exactly one row. With code "02" it should return none, so an unrelated restriction code really filters the row out. That needs a Restrictions import. I rely on seeded restriction data marking 5201000000 as licence-restricted and on no other row in the contract matching, so the expected counts of one and zero hold.